Twitter login on the My tab does not finish. Tapping the Twitter button runs the Twitter authorization and logs the user's name and id, but it never logs the user into our server account. The tab stays on the logged-out view. The Twitter button should work the way Facebook login already does. It should show a loading state, log in to the server with the Twitter account, and show the user with their coins and sign-in. Logging in again with the same Twitter account should return the same server account.

In MyFragment, the Twitter auth success callback only logs "userName" and "userId", then stops. loginFacebook builds a params map and calls LoginModel.login. The map has loginType fixed at 6, plus the account and accessKey from the Facebook AccessToken. On success, loginFacebook hides the loading, fires the AppsFlyer "LOGIN_FB_SUCCESS" event and posts an EventbusModel update. Twitter never reaches any of this, which is why the tab stays logged out.

The server call is the same for both providers except for the login type, so I'll pull the body of loginFacebook out into a shared login method. It takes the loginType, the account and the accessKey. loginFacebook becomes a thin caller. The Twitter callback shows the loading through mPresenter.showLoading(), then calls login with the Twitter user id and result.data.getAuthToken().token. I could copy the Facebook method for Twitter, but the two copies would drift apart. I'm using named constants for the login types (C.YzeLoginTypeFacebook and C.YzeLoginTypeTwitter) instead of the literal 6. Facebook's constant has to keep the value 6, and I still need to confirm the Twitter value the server expects. The AppsFlyer event is specific to Facebook, so it must fire only when loginType is Facebook. Otherwise Twitter logins would be counted as Facebook ones.

Tests have to change too. The existing Facebook test currently asserts that Twitter login leaves the tab logged out, and that check is now wrong and has to go. A new My-tab test should log in with a stubbed Twitter user and see the user's nickname and coins. It should then sign in, log out from settings, and log in with Twitter again. The test must check that the same name comes back and that the coins from the earlier sign-in are kept, which proves it is the same server account.